The settings code calls Kotlin null-check helpers by names the Kotlin runtime does not have, namely `Intrinsics.checkParameterNotNull` and `Intrinsics.checkValueNotNull`. A few ViewModel-related names are also wrong, such as `ViewViewModelStore` and `getDefaultViewCreationExtras`. These calls should use the real runtime and AndroidX APIs so the settings screen compiles and its null checks behave as intended.

In this preference category, each of the four constructors and `onBindViewHolder` calls `Intrinsics.checkParameterNotNull` on its `context` or `holder` argument. The Kotlin stdlib's `Intrinsics` exposes `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for values returned from platform calls. The current names probably do not resolve, so the class will not build. The fix is to rename each call to `checkNotNullParameter` and keep the same argument names in the messages. I could write plain `Objects.requireNonNull` checks instead, but the rest of the settings package already uses `Intrinsics`, and the stdlib helpers throw Kotlin's usual exception and message format.

The other settings classes need the same correction. `PrefsActivity` and the factory and extras providers should use `checkNotNullExpressionValue` on returned values and `checkNotNullParameter` on the `item` parameter. The store provider should use `ViewModelStore` and `getViewModelStore`, and the extras provider should call `getDefaultViewModelCreationExtras`. The ordering in `onBindViewHolder` stays as it is, with super binding first and the custom title styling applied afterwards. A test should confirm that the class builds and that passing a null `context` or `holder` throws with the matching parameter name in the message.